When a configured MQ broker cannot be reached, sending or querying on that destination fails with an unrelated error, or not at all, instead of a clear failure. The service should report an unreachable broker as a PaasException so callers can handle it like other MQ errors.

Right now `createConnection` catches the `JMSException` from `connectionFactory.createConnection()`, prints the stack trace and carries on. It then stores whatever `connection` holds in the `ht` Hashtable under `url + "_" + typeName`, which is probably still null after a failure. The caller then gets a NullPointerException from `ht.put`, because a Hashtable does not accept null values, so the real cause never reaches the caller. Logging through `logger` instead would still leave the null in place. I'd rather wrap the `JMSException` in a `PaasException` and throw it from `createConnection`, declaring it on the signature. Because the throw comes before `ht.put`, nothing is cached for that key, and a later call gets a fresh attempt once the broker is back.

I still need to check that every caller of `createConnection` declares or passes `PaasException` on. `send` and `query` probably already do, since other tests expect it from them. The test should add a destination whose URL points at a port where no broker listens, and assert that both `send` and `query` on it throw `PaasException`. That checks the failure surfaces, whichever JMS call actually hits the network first.